The recorded-video test moves the clock with its own private helper, which idles only the main looper. The rest of the UI test suite advances time through a shared driver. Because this test takes its own route, it can drift from what the other tests do. Timed behaviour such as auto-hiding the play controls, playback position, the end-of-video toast and the return to the main screen could then be checked under different clock rules than other screens use. I want this test to advance time the same way the other UI tests do, with the same assertions at the same points.

Right now RecordedVideoTest carries a private idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. The playback test uses it at every step where time matters. It waits 3 seconds for the play_control view to go GONE after a tap on the surface, and 5 seconds while paused to confirm tv_play_time holds at "00:03". After seeking the bar it waits 9 seconds and then 1 more to watch the page go from RecordedVideoPlayInteraction to MainInteraction with the "The video has ended" toast. A final 2 seconds checks that nothing of the closed page keeps running. The other interaction tests probably advance time through LiveDriver.passTime, which takes a Duration. That shared helper may do more than idle the main looper, for example move other schedulers or the driver's own clock. I should check what it actually does before relying on it.

I'll replace each idleFor call with passTime(Duration.ofSeconds(n)) using the same values, and delete the private helper. I won't keep idleFor as a thin wrapper around passTime. A second name for the same thing is exactly the kind of drift I'm removing, and passing Duration directly matches how the driver is called elsewhere. With the helper gone, the android.os.Looper import is unused, so it goes. The static import of shadowOf stays, but I need to confirm other code in the file still uses it, or it becomes an unused import too.

The assertions themselves don't change, and they're what pins the behaviour down. If passTime moves time differently from bare looper idling, it will show in three places: the play controls going GONE after 3 seconds, the 9-versus-1 second boundary around the "00:59" reading and the end of the video, and the paused position staying at "00:03". If those hold, the shared driver gives the player the same clock it had before. The trailing 2-second pass should still run cleanly after the page closes.